The search view no longer fits the rest of the app. It still builds its injection on the old view component and imports the preference repository and the adapter setup from places they have moved away from. Its search-engine and focus flows use a flow type that callers cannot read or write cleanly. Its Kotlin search code also expects to ask the view itself for the result adapter, the linear layout manager and the current query. The view should build and inject against the current app types and expose focus as a boolean state flow that callers can set.

Right now MaterialSearchView injects itself by casting generatedComponent() to ViewComponentImpl and reading singletonComponent from it. It imports PreferenceRepository from the repository package and builds adapterSearchEngine from an AdapterInitializer. The search-engine flow from getSearchEngineProvider().searchEngines() and the flow returned by getFocus() are typed as x_2. That name is unclear and says nothing about what callers can do with it. SearchFocusCoroutine shows the cost: to clear focus it casts the flow to another unclear type and calls h on it. The view's component, the preference repository and the setup function now live under app.injection, app.preferences and app.util.factory. SearchEngineProvider now hands out a MutableStateFlow, so the view has to follow.

For injection I cast to ReceiverComponentImpl instead of ViewComponentImpl. The view's generated component should probably be that one now, and it still carries singletonComponent. The repositoryProvider, searchEngineProviderProvider and searchResultProviderProvider lookups stay as they are. ViewComponentManager now takes a second argument. I pass false, which I read as the case for a view that is not tied to a fragment. I still need to check what that flag means before trusting it. I swap AdapterInitializer for SetupFunction with the same (this, context) arguments, so the search-engine adapter is still created lazily on first use.

For the flows I type both the search-engine flow and the search-visibility flow in onAttachedToWindow as MutableStateFlow. getFocus() becomes MutableStateFlow<Boolean>. The cast from the lazy value is unchecked, but the focus state only ever holds booleans, so callers can use setValue directly. I make the focus and settingIconView fields private so nothing reaches around the getter. Anything that read those fields directly has to be moved to the getter, which needs a search across the project. I also fix the comment above the focus-flow block: it describes focus changes, not text changes.

The Kotlin search code calls searchResultAdapterOf, linearLayoutManagerOf and searchQueryOf as if they were methods on the view. Today only the static forms searchResultAdapterOf, linearLayoutManagerOf and searchQueryOf(MaterialSearchView) exist. I could rewrite every Kotlin caller to use the getters instead, but the simpler route is to add instance methods that delegate to getAdapterSearchResult, getLinearLayoutManager and getSearchQuery. The static helpers stay for the Java callers. The new methods return the same lazily created instances as the getters, so there is no second adapter or layout manager.

The edge cases are small. getSearchQuery still returns an empty string when the edit text has no text, and the instance searchQueryOf inherits that. The setting-icon lazy value and the other lazy values are created in the constructor, so making those fields private does not change when they are built. Other files move in step: SearchEngineProvider gains searchEngines() and a typed selectedEngine(), and SearchFocusCoroutine switches to setValue. Anything else that handled x_2 from this view also needs a look.

A test should check three things. First, that injection fills the repository, search-engine provider and suggestion repository through the new component. Second, that setting getFocus() to false, the way SearchFocusCoroutine does, reaches the visibility collector once the view is attached. Third, that the instance helpers return the same objects as the getters and the static searchQueryOf on repeated calls.